The lightbox screen calls the zoomable image view, its image source and the activity-compat helper through short letter names (a, b). Those names are unclear, do not match the library's readable API, and make the tap-to-close and image-loading paths hard to follow or maintain. Use the readable names so the code reads and builds against the library as intended.

Right now LightboxActivity loads its image in one of two ways. If fullImageUrl is null or empty, it hides the progress bar and passes the intent's bitmap, which may be null, through ImageSource.a. Otherwise Glide downloads the file, and on success it hands the absolute path to ImageSource.b. A single tap calls imageView.a() and, if that passes, ActivityCompat.b(activity). These letter names say nothing about intent, and the comments already read as if a() is a readiness check and b() ends the activity with its transition. So I'll switch to ImageSource.bitmap, ImageSource.uri, imageView.isReady() and ActivityCompat.finishAfterTransition, and update the comment that mentions a().

The behaviour should not change. Null bitmaps still go through, and taps are still consumed when the view isn't ready. I still need to check that those readable methods exist on the image view library and support library the project builds against, and that uri accepts a plain file path. Any other callers of the letter names probably need the same renaming. A test should confirm that a tap closes the screen only once the image is ready, and that both the bitmap path and the URL path display.